The test that inflates every generated binding class no longer fits the build. The project now produces more bindings, some of them data-binding classes. A data-binding class is only usable once its implementation class and the app's binder mapper are built, and where they are missing the test reports false failures. Picking the inflate method by parameter count alone is also fragile. I want the test to cover every binding that can really be inflated, skip the data-binding ones that are not yet usable, and require a much higher minimum count, so a shrinking set of bindings gets noticed.

Today the test reads every entry under the databinding package path on the classpath and keeps the names ending in Binding.class in a sorted set. It loads each class and calls the first inflate method with three parameters. If there is none, it falls back to inflate(LayoutInflater, ViewGroup) for merge layouts. It then checks that a binding with a non-null root comes back, and it only asserts that more than 100 names exist. The test makes no distinction between plain view bindings and data bindings. A class extending ViewDataBinding probably needs its generated BindingImpl and com.velbefen.flyon.DataBinderMapperImpl at runtime, and without them it cannot inflate. The test would then count these as failures when the real cause is that they are not built yet.

I will load the classes first and keep only those that either do not extend ViewDataBinding, or whose name plus "Impl" and the app mapper both load. runCatching is enough for that check. I use distinct on the file names because the package path can appear in more than one classpath root, and I sort by simple name later so the failure messages keep a stable order. To choose the method, I keep the inflate overloads whose second parameter is ViewGroup and take the one with the fewest parameters. That is inflate(inflater, parent, attach) normally, or inflate(inflater, parent) for a merge layout. It also avoids the extra data-binding overloads that take a component. I trim the argument array of inflater, a fresh FrameLayout and false to that parameter count, so one call handles both shapes and the LayoutInflater import goes away.

The minimum rises to more than 300 classes, because with data bindings included a much smaller set would point to a broken scan. The assertion therefore pins down that the scan finds that many, that each inflate returns an instance of its class with a root, and that any exception thrown inside inflate is reported by the class's simple name.